In the problem list, if loading a later page fails, the list never recovers that page. Tapping the footer's retry, or scrolling again, skips ahead and asks for the page after the one that failed. Those items are then silently missing from the list. Other paged lists in the app have the same fault: the scheme-selection list and the records list in task detail. A failed later page should be requested again on the next load-more, so that a temporary server error does not leave holes in the list.

In ProblemActivity the `page` field holds the last page requested. It is set when the request goes out, not when the reply comes back, and onLoadMore asks for `page + 1`. Each of the three failure callbacks, when `page != 1`, only calls `activity.adapter.b()`, which probably puts the footer into its failed state. It leaves `activity.page` where the request set it. So after page 2 fails, the next load-more asks for page 3, and page 2 is never fetched. SelectFAActivity does the same with `pageIndex`, and TeskDetailActivity's record callback does the same too.

My fix is to roll the counter back in the failure path: `activity.page = page - 1`, using the page the callback captured, so it does not depend on whatever the field holds now. I could instead move the increment to the success path, but every load-more path assumes the field advances when the request is sent. Resetting only on failure keeps that contract and touches the least code. I'll update the field's doc comment to say so. Page 1 failures stay as they are, because the refresh path handles them through hintview. I'll apply the same rollback to SelectFAActivity's `pageIndex` and TeskDetailActivity's `pageIndex`.

The test seeds 11 problems under one period so that the first page does not hold all of them. The page size probably means 10 items on page 1. The test opens ProblemActivity with KNOWLEDGE_2 and waits for the adapter. It then makes the list endpoint return 500, calls onLoadMore, and waits for the replies. After clearing the error it calls onLoadMore again and asserts that the adapter holds all 11 items. That only passes if page 2 is requested a second time.